The track log list screen, like several other activities, refers to its layout, title string, options menu, menu item and fragment container through bare integer literals such as 2131361823 and 2131165296. Nobody can tell which resource a number means, and the numbers silently go stale whenever the resource table is regenerated, which can break menus, titles or fragment lookups. These references should go through the named resource constants, so the code reads clearly and stays correct across builds, with behaviour unchanged.

Right now ActivityTrackLogList hard-codes its resource IDs. getLayoutId returns 2131361823, getTitleText wraps 2131558638, onCreateOptionsMenu inflates 2131427329, the options handler matches item ID 2131165240 to reloadList, and both superOnBackPressed and reloadList call findFragmentById(2131165296). Even the comment on the back handling refers to that container by its number. All of these are probably generated R values baked in. The cause is simply that literal, so the fix is to replace each one with the matching R reference: R.layout.activity_content_frame, R.string.home_tracklog_title, R.menu.track_log_list, R.id.menu_reload_logs and R.id.content_frame. I'll reword the comment to say content_frame too.

I could pull the numbers out into local named constants instead, but that keeps them frozen at today's values and breaks again on the next resource rebuild. Using R is the only approach that tracks the real resources. Switch cases on R.id values are allowed because R.id fields are constants in an app module. That holds as long as this is not a library module, which I should confirm.

The layout number 2131361823 also appears in ActivityTrackLogDetail, ActivityHome, the climbing plan and route list activities and DebugActivity, so those get the same treatment. DebugActivity will need an import of R, and I should check that the other files can already see it. A test should confirm that the list screen still shows its title, inflates the reload menu, and that both reload and back find the fragment in content_frame. Back still casts that fragment unconditionally, so it depends on a fragment being present there, just as it does today.